The movies-from-start tests only cover the home collections, the movie details, favourites, rating, watching and offers. Several screens a viewer reaches from a movie or from the account have no test at all: a cast member's page with their films, a genre page with its sort and filters, the "my collections" page (purchased, favourites, watch history and clearing it), and "show all" for a row. The similar-movies check on the details screen is also unreliable. I want each of these flows tested end to end against the fake server, so that regressions in them show up.

Today the test class can only click cards in the main activity's `recyclerView3`, and `layOut` always measures the activity's decor view at 1920 by 1080 and then idles for 500. That is enough for the home row, but not for the screens I want to reach next. On a details page, a genre page or my-collections, the row I need is often below the fold. When a holder is off screen, `findViewHolderForAdapterPosition` returns null. A dialog such as the filters one also has its own window, so laying out the activity's decor view does nothing for it.

I'll widen `layOut` to take a height and a root view, and shorten its idle to 300. Then I'll add `clickCard`, which lays the screen out 6000 high so every row gets holders. It walks the view tree for a `RecyclerView` whose adapter is a `CollectionCustomAdapter`, finds the item that matches in its `currentList`, and clicks that holder, just as pressing OK would. I prefer this to scrolling each row into view with focus moves, because the walk needs no knowledge of each screen's layout and copes with rows that arrive late. For the genre tile and the "show all" entry I'll navigate directly with the generated directions (`showTrashCollection`, `showShowAllFragment`). Finding those tiles adds nothing to what the tests check.

The existing similar-movies test waits for a `MovieItem` inside the rows and then reads them. The similar row is appended to the list as it stands at that moment, so reading it from `rows(movie)` is timing-dependent. I'll wait for the cast row (`PersonItem`) to settle the seasons and people checks. For similar movies I'll assert on `viewModel.similarMovies` containing 1 and 5.

The new tests need to pin down several things. First, clicking person 501 opens `PersonFragment` with the name "Ada Fenwick" and a single row holding films 1, 3 and 6. Second, genre 1 lists 1, 5 and 6. Its sort spinner has four entries, and choosing index 3 (A-Z) gives 6, 5, 1. Picking filter 12 (comedy) in the genre filter group and confirming gives 2, 7, and that must go through `GetFilteredMovies`. Third, my-collections after a purchase of movie 1, a favourite on 7 and a part-way watch of 2 (answering yes on the continue-watching dialog) shows row 1 as [1], row 2 as [7] and row 194 as [2]. Its clear button then empties 194 and calls `ClearWatchInfo`. Fourth, show-all for the favourite ids lists them in the server's popular order: 3, 6, 1, 7, 2, 4, 5. To reach my-collections I'll click the account button, find the menu entry by `R.string.cabinet_my_collections`, and focus it. I'll then wait for the child `MyCollectionsFragment` to have a view.

Some edge cases need care. The clear button is not a card, so I'll find the history row's recycler by its adapter's `collectionId` of 194 and look up `clear_watch_list` in its parent. The filters dialog needs its own window's decor view laid out before its list has holders.

Other code probably has to change for these flows to run. `ContinueWatchMovieDialogFragment`'s `viewModelFactory` is a lateinit without `@Inject`, so answering that dialog likely fails. `PersonalAccountFragment.refreshMenu` reads `servicesItem` and `promotionsItem` even when this menu never assigned them. It should skip what is missing, including when it computes the promotions index. The view-model map in the component also looks short of an entry the player flow reaches (`ComingUpNextViewModel`). I'll check that the map's size hint still matches its entries.